Filter changes in the threat-protection filter service can be lost or misreported. When a remove or update runs at the same time as another change, one of the changes can disappear from the stored configuration. A slow save can also write an older configuration over a newer one. Adding a filter reports success even when saving it fails. Callers need every concurrent change to survive in memory and in the store, and a failed save must show up as a failure rather than a silent success.

The remove and update paths pass an update function that receives `current`, but the function ignores it and builds the result from `oldConfig`, the snapshot taken before the update. If the reference is updated with a retry loop, which the `apply(current)` shape suggests, a retry after losing a race still derives from the stale snapshot. That silently drops whatever the other thread just stored. The fix is to derive from `current` in both lambdas. `saveIfChanged` has a related race: it saves `newConfig`, so two threads finishing out of order can leave the store holding the older result. It also swallows exceptions, so the add method's hard-coded `return true` reports success after a failed save.

I am making `saveIfChanged` synchronized and having it save `filtersRef.get()` instead of the caller's `newConfig`. Whichever save runs last then writes the newest in-memory state. Serializing the saves alone would not fix the ordering, because the late thread would still write its own older value. The identity check `oldConfig != newConfig` stays, so a no-op change still saves nothing and posts no event. The event is still posted only after a successful save and carries the caller's filter id. The method returns false from the catch block and true otherwise, including the no-change case. The add method returns that result directly. The update method still ignores it because it returns void. Whether callers of remove and update should learn about failures probably needs a separate look.

Tests should check two things. Concurrent adds, removes and updates must all end up in both the reference and the store. Adding a filter must return false when `configStore.saveSync` throws, and no change event should be posted in that case.